The activity-lifecycle counting in the Application class, and the WebView setup in ResultActivity, are written in a clumsy, roundabout way. They need tidying so the foreground/background tracking is easy to read and verify, with no change in behaviour.

Right now onActivityStarted copies startedCount into a local, adds one, writes it back, and tests the local. onActivityStopped does the same with a subtraction. Both work, but the local duplicates the field and makes the reader check that they agree. I'll increment or decrement startedCount in place and compare the field directly. The conditions stay exactly as they are. Start marks the app foreground only when the count reaches 1 and the previous stop was not a configuration change. Stop records changingConfigurations first, then marks the app background only when the count reaches 0 and that stop was not a configuration change. The rotation case (1→0→1, isForeground stays true) must behave as before.

ResultActivity looks up the same R.id.webview twice into two variables. I'll keep one, enable JavaScript on it, and load SplashActivity.siteUrl. A test should pin down several things. A single start sets isForeground. A rotation leaves it true. Moving from one activity to another keeps it true. The final non-config stop clears it.